Many activities look up their toolbar through a separate `AppIds.toolbar` constant in the `res` package, not through the generated `R.id.toolbar`. Toolbar lookups should use the standard generated resource ID so screens don't depend on a parallel ID holder that can drift from the layouts.

In InspectionInverterDetailsActivity, onCreate sets the content view with DataBindingUtil and then calls findViewById(AppIds.toolbar) before passing the result to setupToolbar with the title "Inverter". The same pattern runs through many other activities, in both Java and Kotlin. AppIds is a hand-kept holder for an ID that aapt already generates in R. I switch each lookup to R.id.toolbar and drop the res.AppIds import. Keeping AppIds and only fixing its value would still leave a second source of truth.

This file already imports R, which it uses for R.layout. ExternalProjectListActivity has no such import, so it needs com.greensolar.app.R added. Any screen whose layout gives the toolbar a different id would now get null from findViewById, so I still need to check that each layout declares @+id/toolbar. Once nothing references AppIds, it can probably be removed. A simple launch test for each activity should confirm that a non-null toolbar carries the expected title.